In the DJ mixer activity tests, the record-and-stop helper makes every caller pass a wait duration, and it idles for that long between pressing start and stop. The pause looks unnecessary. The helper should record and stop with no artificial delay, so the tests are simpler and do not hinge on an arbitrary timing value.

Right now recordAndStop takes a millis argument. It touches iv_playA, clicks start, calls idle(millis), clicks stop, and then returns the latest ShadowDialog. The one caller I can see passes 500 and then clicks lin_my_creation in the returned dialog. Nothing in that test reads a recording length or anything else that depends on elapsed time. The idle probably only existed to let recording "run" for a bit. Under the test's controlled scheduler, the stop path and the save dialog most likely don't need it. I still need to check that the dialog appears without looper time passing.

I'll remove the parameter and the idle call instead of keeping an overload or a default value. That way no caller can reintroduce a magic duration. Every call site has to move to the no-argument form, so I'll search the class for other uses besides the 500 one. The test should still show that stopping produces the dialog, that lin_my_creation finishes the mixer, and that it opens MyCreationActivity.